The beacon push service walks its room and elder beacon maps through a wildcard iterator. Each entry is cast by hand to a typed map entry under an unchecked-warning suppression, and the value is cast again to IBeaconEntity. The casts add noise, hide the real types from the compiler, and keep a suppressed warning in code that does not need it. The wanted result is for both loops to use proper generic types with no explicit casts and no suppression, and for the qualification and averaging logic to behave exactly as before.

In pushMinRoomIBeacon and pushMinElderIBeacon, each loop declares its iterator as Iterator<?>. It then casts iter.next() to Map.Entry<String, IBeaconEntity> under @SuppressWarnings("unchecked") and casts entry.getValue() to IBeaconEntity. Then it applies the same rule in both places. A beacon qualifies when getValidNumber() is greater than getTotalNumber() / 2 (integer division), and its summed accuracy becomes a mean. The casts exist only because the iterator's type was thrown away.

I plan to declare the iterator as Iterator<Map.Entry<String, IBeaconEntity>>, so next() and getValue() come back already typed. That lets me drop both casts and the annotation. I'm keeping the explicit iterator and not switching to a for-each loop. The surrounding loop body may remove entries through the iterator, which I still need to check, and keeping the iterator leaves the loop's shape untouched whether or not it does. This typing only compiles if getRoomIBeaconEntityMap() and getElderIBeaconEntityMap() really return Map<String, IBeaconEntity>. I need to confirm that before relying on it. Otherwise the declared entry type and the real map contents could disagree. Related cleanups elsewhere follow the same pattern. PushService drops a ServiceInfo cast and its import, and TaskFragment drops ServicesInfo casts, which suggests the response lists there are now typed too.

Behaviour should be unchanged. A test should feed each map a few beacons with mixed valid and total counts and check which one is picked. One case should sit on the boundary: 3 valid out of 5 qualifies, and 2 out of 5 does not. The test should also confirm that the averaged accuracy is the same as it was before the typing change.